When one of the parallel IP service checks fails with an exception that isn't handled, the connectivity check can hang forever waiting for a result that never comes, and the failure goes to an uncaught handler. Also, if the caller gives up early, the remaining requests keep running. The check should fail promptly and always clean up its in-flight requests.

Right now `IpServiceParallelRunner` launches one child coroutine per entry in `ipServices` inside a detached `CoroutineScope(Dispatchers.IO)`. Each child sends a status code into `channel`, and the caller loops `ipServices.size` times on `channel.receive()`. If a child throws, probably for an error the `isTransientError` handling doesn't turn into a status, the parent job fails and cancels its siblings. Nothing ever sends the missing results, so the caller waits in `receive()` for good. The exception itself reaches the default uncaught handler. Separately, `requestScope.cancel()` only runs on the HTTP_OK path. A caller that is cancelled, or whose receive throws, leaves the requests running.

I'll add a `CoroutineExceptionHandler` to the detached scope that closes `channel` with the failure. The waiting `receive()` then rethrows it instead of hanging, and the error reaches the caller rather than going unhandled. I'll also wrap the receive loop in try/finally so `requestScope` is cancelled on every exit, including normal return, exceptions and caller cancellation. Cancelling twice after HTTP_OK does no harm. Tests should check two things. A service that throws must make the call fail rather than hang. Cancelling the caller mid-wait must cancel the outstanding service requests.